The addon purchase screen can crash or misbehave while loading. The voucher section is shown or hidden from a background thread, during the initial voucher fetch and also on later loads that reuse the existing ticket state. Android views may only be touched on the main thread. The voucher section should still be shown exactly when there are vouchers, or when tickets exist on non-initial loads, but that update must happen on the main thread, as the addon results already do.

In loadAddons, the whole block runs in a coroutine launched on Dispatchers.Default. On the initial load, the voucher callback sums voucher.amount2 with a fold starting at BigDecimal.ZERO and calls setVoucherSectionVisible(voucherSum > ZERO) straight away. That callback probably runs on the background dispatcher, though I should check the voucher fetch to be sure. On later loads the else branch calls setVoucherSectionVisible(ticketVm.hasTicketsValue()) directly on Default. Both calls touch views off the main thread. The comment above already says results are applied in a nested Main launch for this reason, but the voucher section does not follow it.

The smallest fix that keeps the current ordering is to wrap each setVoucherSectionVisible call in a nested viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main), the same pattern the addon results use. I compute voucherSum before the launch, so only that view update moves to Main. Switching the whole coroutine to Main would also work, but it would push the fetch and loadTickets onto the main thread, so I don't do that. useVouchers already goes through postValue, so it can stay as it is. I'll update the comment to say the voucher section is covered too. A test should check that the voucher section visibility changes on the main thread in both branches, and that an empty voucher list still hides the section.